Measure specs across the UI code are built with bare integer literals for the mode: 1073741824, Integer.MIN_VALUE, and 0. A reader cannot tell at a glance whether a spec is exact, bounded, or unbounded, so layout code is hard to review and easy to get wrong. All call sites should state the measure mode by name, with layout behaviour left exactly as it is.

In TextFactory, the code that builds the displayed asset name measures sHelperTextActor with makeMeasureSpec(w, 1073741824) for width and makeMeasureSpec(HUB_POSTER_VIDEO_NAME_HEIGHT, 1073741824) for height. The word-by-word first-line loop also uses 1073741824 for its height spec, while its width is C.MEASURE_SPEC_UNSPECIFIED. 1073741824 is 1 << 30, which is the exact mode in the usual measure-spec encoding. That fits the nearby comments in other files, such as "exact measure specs" and "text takes exactly the width". Elsewhere, Integer.MIN_VALUE is the at-most mode and 0 is unspecified. So I swap each literal for Actor.MeasureSpec.EXACTLY, AT_MOST or UNSPECIFIED. I don't add local constants in each class, because one named source on Actor.MeasureSpec is clearer.

The main risk is a wrong value. I still need to check that those Actor.MeasureSpec constants hold exactly 1 << 30, Integer.MIN_VALUE and 0. If they do, every replacement is the same value and nothing changes at runtime. The same pass applies to AbsList, VerticalList, HorizontalList, ProgramDescriptionMethod, DefaultNotificationPopup, ActorPagerHeaderItem and probably other callers. A small test should check that each named constant equals its old literal, and that the truncated asset name from TextFactory is the same for a sample long title.